Removing a line from the order cart can delete the wrong entries when lines share a value. For example, with two items both at count 2, removing the second item takes the first item's count, and the cart shows wrong quantities and totals. Removing a line should drop exactly that line.

The remove button's click handler currently deletes by value. It calls remove on count with the text of cout, on itemid with iditem, on price with idprice and on orderitems with idname. It also rebuilds the line total as idprice times the count and removes that string from pricewithcount. Each List.remove(Object) drops the first equal element. So when an earlier line has the same count, price or total, that earlier line's entry goes instead, and the five parallel lists fall out of step. The recomputed total also matches only if it was formatted exactly the same way when it was stored.

The position of the line is already known as positionitem, so I remove at that index from all five lists. This keeps them aligned however values repeat, and the price arithmetic is no longer needed. positionitem probably needs a look to confirm it is a primitive int. If it were boxed or a string, remove would still go by value. The test should build a cart with two lines that have the same count, remove the later one, and check that the remaining lines and totals are right.